The track-info callback and the related update and error tasks open and close the activity's managed dialogs with bare numbers 2 and 3. The activity already names these dialog ids, so the helpers should refer to those names. Then the id each call means is obvious, and a change to an id cannot leave a helper behind.

Right now Podcast37183_TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog, then later calls owner.showDialog(2) to open the track info dialog. Podcast37183_TrackInfoUpdateTask uses the same literals, and Podcast37183_TrackInfoErrorTask uses 3. Podcast37183 defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so these separate helper classes cannot see them. That is probably why the numbers were copied in. It is fragile, because onCreateDialog and onPrepareDialog key off the named constants and the helpers would silently drift if an id changed.

I'll relax both constants to package-private and reference them from all three helpers. Making them public isn't needed, since the helpers are in the same package. The values stay 2 and 3, so behavior is unchanged. I should still check the rest of the project for any other bare dialog ids. A test only needs to confirm that the track info path still dismisses the progress dialog and shows the info dialog.